The step-goal picker opens on the wrong item when the passed-in goal is in the 2000 range: it falls back to the default item instead. Also, if the user never moves the wheel, the saved target still carries the unit text instead of digits only. Both should match the selected value.

Today the initial index is computed as (int)(goal/1000 − 2) and accepted only when it is strictly greater than zero. Index 0 is the 2000 item, since item i corresponds to (i+2)*1000, so any goal from 2000 through 2999 is rejected and the wheel keeps the default index 3 instead. Relaxing the check to >= 0 fixes that. Because the cast truncates toward zero, goals between 1000 and 2000 also land on index 0, while 1000 or less still gives a negative index and keeps the default. I'll update the comment to say this.

Separately, TARGET is seeded from PLANETS.get(initPosition), which includes the unit text, while onSelected stores digits only. If the wheel is never touched, that text is sent as-is. I'll rebuild the initial value from the index, (initPosition+2)*1000, so it has the same digits-only form. A test should pin down that 2000 selects index 0, 1000 keeps index 3, and that the untouched TARGET is plain digits.